Several Robolectric screen tests each repeat the same setup. It launches MainActivity, finds the compose host, reads its slot table, waits for the navigator to have a current route, and then navigates to the screen under test. PostDetailScreenTest even keeps its own private copy. This duplication should be gone, so that opening a screen is one shared call and stays consistent across tests.

Right now GoalFormSheetTest builds MainActivity with Robolectric and takes the host via hostOf. It then reflectively calls getSlotTable$runtime to get the CompositionData and polls navigatorIn until the NavController has a currentRoute. Only then does it navigate to ProGoalsScreen. AgentViewModelTest and MyProductsScreenTest carry the same lines inline, and PostDetailScreenTest wraps them in a private openPost. I'm moving this into the shared helper file, next to navigatorIn, as a general function that takes any route. It returns host and controller as a pair, the way openPost already does. That way MyProductsScreenTest can keep using nav for popBackStack and the later navigate and route checks. The pair also drops the nullable var and the nav!! dereferences at the call sites.

GoalFormSheetTest only needs the host, so it destructures and ignores the second value. Its imports of CompositionData, MainActivity and Robolectric become unused and go. The helper file takes on the MainActivity and Robolectric imports. This change doesn't alter behaviour, so the existing tests should still pass unchanged. Each should still open its target screen before the first tap or find.